The scan-e-prescription click job still uses the old routing and analytics members, and the owner and scanner types have moved on. Bring it in line with the current ScreenComponent, scanner and route-command APIs. That way the click still sends its event, refreshes the navigator and emits the scanner route.

Today ScanEPrescriptionClickJob does three things in order. It sends "ph.scanElectronicPrescriptionButtonShow" through owner.analytics, calls dispatchRefresh(owner.navigator), then emits a RouteCommand(ScannerFeature, 7, ScannerFeature) through owner.settings.events.collect. The sibling PrescriptionClickJob is being moved to a different shape, and I want both jobs to agree. The route command now comes from app.checkout8.StackTrimmer, imported under the RouteCommand alias so the call site keeps its name. The event goes through owner.featureFlags. The route is collected directly on owner.settings. ScannerFeature is referenced as ScannerFeature.INSTANCE, in the same way that TabBar becomes TabBar.INSTANCE next door.

The ordering has to stay the same: the event first, then the refresh, then the route, and the comment documents this. The integer 7 and passing the same scanner target as both the first and third arguments stay as they are. It is unclear why the event sender lives on featureFlags, so I would check that it really is the analytics sink. A test should check that a single invocation fires the event key once, refreshes before collecting, and collects one command carrying 7 with ScannerFeature.INSTANCE in both slots.